The upload command models (log, feedback, file, image/photo, zip and their shared base) now live in a separate SDK package and use clearer field names. The old core package is going away, so the upload factory that turns a command into a request body no longer compiles. It still refers to the old image command type and to the old time and user-identifier fields. It needs to build the same request bodies from the new command types, so that log, feedback, photo, file and zip uploads keep working after the move.

Today the factory switches on entry.getType() and casts to a concrete command. For type 1001 it builds a ZipLogBody from the log command's path, time, token and uid plus the open-id list, then names it with generateZipName(). For 1003 it builds an ImageFileBody from the image command's path, size type and quality, then sets uid and token from the entry. Those classes and fields come from app.core.lib.base.command.upload.model. That package is being replaced by app.sdk.lib.base.command.upload.command, where the image command becomes PhotoCommand and the base entry carries key and timeMillis instead of uid and time. The body classes next to this file already read command.key, command.timeMillis and command.startMillis.

I'm keeping the changes to a minimum: swap the imports, cast to PhotoCommand, pass timeMillis and key where time and uid were, and leave the case numbers and the chain of body builders as they are. I could have added an adapter that maps the new types onto the old fields. That would keep two vocabularies alive, and the rest of the module, such as PhotoUploader using uploadUrl and env, is moving to the new names anyway. I'll keep the local variable name imageCommand, since renaming it isn't needed.

The case values 1001 and 1003 are still hard-coded. Someone needs to check that TYPE_LOG and TYPE_PHOTO on the new base still equal those values, or the switch falls through silently. The photo branch still sets size type and quality twice, with the later setSizeType(2) and setQuality(85) winning. I'm leaving that behaviour as it is. A test should build each command type and assert that the body gets path, timeMillis, key and token.